The DI provider classes implement an unclear provider interface, fh.a_2, and do their provides-null checks through an opaque helper, c8.f_2.e. That makes the wiring hard to read and maintain. They should use the standard Dagger provider and precondition types consistently across the codebase.

UiProvider's get() switches on switchId. Case 0 returns the module's dialogConfig. Case 1 returns bindings. Any other value fetches a LayoutInflater from the application's "layout_inflater" system service. Each result passes through c8.f_2.e before it is returned, which is probably a not-null check. Because the interface and helper names say nothing, a reader cannot tell what contract the class meets. I will have the class implement dagger.internal.Provider<Object> and call Preconditions.checkNotNullFromProvides instead. That states the intent outright. It also matches what the sibling providers (DependencyProvider, LayoutConfigProvider, ServiceProvider) are being moved to, so the project uses one vocabulary for this.

The switch logic and the values returned stay exactly as they are. Only the contract and the null-check call change. The null behaviour still needs a look: I believe checkNotNullFromProvides throws an NPE when the value is null, but I have not confirmed that the old helper does the same, so its semantics need checking. Every consumer typed against fh.a_2 has to be updated too, including constructor parameters like LayoutConfigProvider's provider field, imports in the Kotlin components, and DoubleCheck usage. A test should check that each switchId returns the expected object and that a null inflater or config fails fast.